The detail screen's watchlist-status forwarder is out of step with the flow wrapper the detail view model now provides. The wrapper's name and upstream parameter differ from what the forwarder expects. It should line up again so the watchlist indicator keeps tracking the repository for a given id.

Today `IsInWatchlistLatest` wraps `viewModel.watchlistRepository.observe(id)` in `IsInWatchlistFlow`, passing the source as the named argument `flow`. It then hands that to `collector.emitAll`, which suspends until the observed flow completes. The reaction forwarder is moving in the same way to a wrapper prefixed with `DetailViewModel` that takes `upstream`. The prefix probably separates these wrappers from the series-detail ones that share the package. So I point the watchlist forwarder at the matching wrapper and rename the named argument. Because the call uses named arguments, keeping `flow` would not resolve. A typealias for the old name would keep the ambiguity the rename is meant to remove.

`ReactionLatest` now takes a nullable `ReactionValue` collector. The watchlist collector stays `FlowCollector<Boolean>`, so I still need to check that the new wrapper emits non-null `Boolean`. The header comment needs the new name too. A test should collect through the forwarder, see every repository value re-emitted in order, and return only once the upstream completes.